Two date helpers misbehave. Asking for the date some days after an unparseable date string throws instead of giving back nothing. Counting the days between two "yyyy-MM-dd" dates can come out one day wrong when the range crosses a daylight-saving change. Both should give reliable results.

getDayAfter(String, int) passes the result of stringToDate straight to the Date overload. stringToDate probably returns null on bad input, and the Date overload then fails on it. The string overload should return null when parsing fails, which is what a caller would expect from a parse helper. It seems simpler than making the Date overload accept null, and it keeps that overload's contract unchanged.

The day-count method parses both strings with a SimpleDateFormat in the default zone. If the count comes from dividing the millisecond difference by a day's length, a spring-forward night leaves a 23-hour gap, and integer division probably drops a day. Setting the formatter to UTC makes midnight-to-midnight always 24 hours. That is cheaper than switching to Calendar arithmetic. Tests should cover a range across a DST transition under a zone like America/New_York, and a garbage string passed to getDayAfter returning null.